When the config server answers with state "0" (for example, during maintenance), the activity shows the server's message and then asks for the config again straight away. Each refusal leads to another immediate request, so the app hammers the server and floods the screen with repeated messages for as long as the refusal lasts. It should wait about three seconds before asking again. Separately, a network failure whose exception carries no message can crash the failure handler instead of showing the "network problem" notice.

In the config response handler, when `res.get("state")` is "0", the code shows `res.get("message")` and calls `getInfoWithGameConfig()` at once. That method enqueues another request whose response can arrive in the same state. The result is a tight retry loop with no pause, bounded only by network latency. MainActivity has the same branch, so both activities need the fix. The launch test should pin down that the second request comes at least 3000 ms after the refusal, and that the refusal message is visible before the game loads.

I'll schedule the retry with `new Handler().postDelayed(..., 3000)` instead of calling it directly. A blocking sleep on the OkHttp callback thread would also delay the request, but it would tie up a dispatcher thread. Scheduling through a Handler keeps the callback non-blocking. One thing to check: a no-arg `Handler()` needs a Looper on the current thread, and OkHttp callbacks normally run on a background thread. This branch already calls `showMsg` from there, so the code probably runs on the main thread already. Otherwise I'd need to pass `Looper.getMainLooper()`. I'll confirm that before relying on it. The retry stays unbounded, with the same behaviour as before, just spaced out.

Each `onFailure` handler does `e.getMessage().toString()`. `getMessage()` can return null for some IOExceptions, so the handler itself throws before the user sees the "网络存在问题，退出重试" notice. Switching to `String.valueOf(e.getMessage())` logs "null" instead. I'll apply this to all three failure callbacks here and the matching ones in MainActivity.